The fifth-style home floor misbehaves when a floor's type list is null or empty. The type tabs keep showing entries left over from whichever floor the holder bound before. The content list and the more button's link are taken from those stale types. If the saved selection index is out of range, the bind can crash outright.

When there are no types, the floor should show no tabs and no content. The more button should keep the link it came with. A more button with an empty link should do nothing on tap, not keep an old click action. This matters because recycled holders currently show wrong data or crash.

Right now `typeItems` is cleared only inside the branch that runs when `typeList` is non-null and non-empty. When the list is missing, the holder keeps the types from its previous bind. The code then unconditionally calls `typeItems.get(HomeViewModel.levelCountB)`, once for the more button link and again to fill `contentItems`. With stale data this shows another floor's content. With an empty list, or an index past the end, it throws. The stale entries come from holder reuse, and the crash comes from an unchecked index into a list that may not match the current data.

My fix is to clear `typeItems` before the null/empty check, so an empty type list really means empty. I'll compute a single `hasSelected` flag: `levelCountB >= 0` and `levelCountB < typeItems.size()`. Both the more-button rewrite and the content fill will be gated on it. I could reset `levelCountB` to 0 instead, but that is shared view-model state, and an empty list still has no index 0. Guarding is simpler and leaves the saved selection alone. When nothing is selected, the more button keeps whatever link the data carried. No `MoreBtnBean` is created, so a floor with no button stays without one. The comment explaining the link replacement needs updating to say it only happens when a type is selected.

`getItems()` on the selected type might return null. `addAll(null)` would throw, so I'll only add the items when they are non-null.

The click listener needs one more change. Holders are reused, so a container that got a listener in an earlier bind keeps it even when the current link is empty. I'll set the listener to null in the empty-link case.

Tests should pin down these cases. A holder first bound with types, then rebound with an empty or null list, ends up with empty tabs and empty content and does not throw. An out-of-range `levelCountB` leaves the original more link intact. A null `getItems()` on the selected type yields empty content. An empty more link leaves `moreContainer` without a click listener.